The paper list presenter does not fit the RxJava API the rest of the app is built on. Both loaders chain the Retrofit observable through calls named `c(...)` and `a(...)`, and the subscription callback takes a parameter typed `d.a.t.b`. These names are unclear and do not match the standard Observable methods or RxJava's disposable type, so the class cannot be relied on to compile or to be read. Paper lists, both the normal ones and the by-class ones, should load, show and dismiss progress, and register their subscriptions exactly as they do now, using the standard RxJava calls and types.

`WytPaperListPresenter` has two loaders. `loadPaperList` builds question-list params and calls `getWhtPaperListData`. `loadPaperListByClass` builds exercise params and calls `getPracticeTests`. Each loader passes the observable through `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(new BaseObserver<...>())`. In each observer, `onMySubscribe` receives a `d.a.t.b` and hands it to `RxDisposableManagerImpl` under the key "getWytPaperList" or "getPracticeTests". It is unclear what `c`, `a` and `d.a.t.b` refer to. From how they are used, they are probably meant to be Observable's `compose` and `subscribe` and RxJava's `Disposable`. If `BaseObserver` declares `onMySubscribe(Disposable)`, the current method has a different parameter type. It then overrides nothing, which breaks the `@Override` and likely leaves the abstract method unimplemented.

The fix is to use the real names: `compose(...)`, `subscribe(...)`, and `io.reactivex.disposables.Disposable` for the callback parameter, with the matching import. I prefer this to adding adapter methods or some alias for the odd type. Those would keep names nobody can trace and would split the code from the documented RxJava API. Before relying on the `io.reactivex` package, I still need to confirm two things: that the project is on RxJava 2, and that `BaseObserver.onMySubscribe` really takes that type.

Behaviour should not change. The progress dialog is still created and shown before the request, and each `onSuccess` still starts with `dismissProgress()`. Both disposable keys stay the same. The comment in the by-class loader notes that `WytHomeworkListPresenter` uses the same "getPracticeTests" key for this endpoint. I am leaving that shared key alone, because changing it is a separate question about how the manager handles duplicate keys. `WytHomeworkListPresenter` and `WytQuestionPresenter` use the same `c`/`a`/`d.a.t.b` pattern, so I am fixing them together. The project should also be searched for other presenters or activities that still reference `d.a.t.b` or the short chain calls.

The first check is that these presenters compile against `BaseObserver` with real overrides. Beyond that, a test should fix the following behaviour. Each loader subscribes through the IO-to-main transformer. The disposable passed to `onMySubscribe` is added to `RxDisposableManagerImpl` under "getWytPaperList" for `loadPaperList` and under "getPracticeTests" for `loadPaperListByClass`. A successful response dismisses the progress dialog before the view is updated.